The generated binding for MapOfferInfoView looks up its views through an unclear single-letter Finder method. That does not match the named Butter Knife API the project is moving to. The binding should use the library's real lookup calls, so the card's image, value, expiration, title and aisle badge still bind to the right, typed views and the code builds cleanly.

Right now the MapOfferInfoViewBinding constructor calls finder.a(source, id, description, type) five times. Each call fills one field on the target: productImage, savingsText, expirationDateText, titleText and aisleBadge. All five are required views cast to a concrete type (ImageView, TextView or AisleBadgeView). The sibling bindings are being moved to findRequiredView, findRequiredViewAsType and castView, and a bare `a` will probably no longer resolve against Finder. Even if it did, a reader cannot tell which lookup it means.

For every field here the right choice is findRequiredViewAsType. findRequiredView would hand back an untyped View. castView only makes sense when the view is already held for something else, like the click-listener case in OfferListViewHolder_Unbinder, and this class has no listeners. The ids, description strings and classes stay exactly as they are.

MapOfferInfoView itself also needs ids on its @BindView annotations and real Picasso calls, so those go together with this. A test should bind an inflated layout and check that each field is non-null and of the expected type. It should also check that a missing id fails with the field's description.